The log record class in the core model package is named `a_2`, which says nothing about what it is. Anyone reading the log store manager or the event reporter has to open the class to learn that it holds a page, event id, three args and an args map. The class should have a descriptive name that makes clear it is one log record, and every place that builds, stores or uploads these records should refer to it by that name. Behaviour must not change.

Today the log store manager keeps a synchronized list of `a_2` objects. Its `a` method stamps each one with `_seq`, `_level`, network and token fields and then stores it. The upload runnable copies that list under the lock, clears it, syncs against the endpoint and loops over the pending records. The event reporter builds `a_2` instances in two places from an `EventInfo`. The class itself is plain data: page, eventId, arg1 to arg3, and an args map that its doc comment says is copied. The only problem is the name. It is unclear and hides what the type is for in all of these readers.

I'll rename the class to `LogRecord`. It stays in the same package and keeps its fields and constructor signature. A rename rather than a wrapper or subclass keeps one type and avoids conversions in the hot store path. Here that means changing the import, the list field, the parameter of `a`, the snapshot list in the upload task and the loop variable. The event reporter's fully qualified constructions need the same treatment. I'm leaving the method name `a` alone for now, since renaming it would touch callers I haven't checked and is a separate decision. Anything else that references `a_2` still needs a search through the project, and so do any reflective or string-based references, since the compiler won't catch those.

There is no logic change. Synchronization, the copy-then-clear handoff and the eventId parsing all stay as they are. The main check is that the project compiles with no remaining references to the old name. A simple test that builds a record, stores it and confirms the added `_seq` and `_level` args would pin down that the renamed type flows through unchanged.